The "please select one" warning in InfoTypePop, and the similar tips in the other pickers and screens, are built from several different dialog classes, each with its own builder API. I want them all on one shared tip dialog, so that tips look and behave the same everywhere and we stop keeping overlapping classes alive.

At present InfoTypePop handles a confirm with no selected title by building a TipPopup with the warning icon and the message "请选择一项". It then returns without posting anything. Elsewhere in the app the same kind of transient tip goes through TipPopup, SuccessDialog, WarningDialog, TipDialog or MessageDialog. These differ in small ways, such as setDelay versus setDuration and setOnDismissListener versus addOnDismissListener. The sibling popups InstrumentBrandPop and InstrumentMaintenanceTypePop are moving to TipsDialog in the same pass.

For this file I only swap the import and the builder class. The call chain stays the same: setIcon, setMessage, show. No duration or dismiss listener is involved here, so there are no timing semantics to map. The null-title guard and the early return stay as they are. Trimming the title before posting is also untouched. A check should confirm that confirming with no selection still shows the warning icon and message and posts nothing. It should also confirm that TipsDialog.Builder accepts a plain Context.